The user database package refers to the persistence and reactive libraries through short, meaningless aliases: a base class called `a`, query calls chained as `a()`, `c()`, and so on. Nobody can tell what a query in `PartyEntity` does without looking up each alias. I want these classes to use the libraries' real, descriptive API names, with the same behaviour, so the code can be read and maintained.

Today `PartyEntity` extends an opaque base `a`. In `getLinkedParties` it builds a query with `m_2.a().a(PartyLink.class).a(new l_2[]{...leftUserIdProperty.a(userId)}).c()`. Read carefully, that is a select from `PartyLink` filtered on the left user id and collected as a list. I will express it with DBFlow's named API instead: extend `BaseModel`, and write `SQLite.select().from(PartyLink.class).where(...eq(userId)).queryList()`. The query should stay equivalent. I keep the explicit `SQLOperator[]` array form rather than switching to varargs, so the shape matches the existing call and the sibling classes. This cannot be done in one file. `PartyLinkTable` and `UserDatabaseObjectAdapter` have to expose their properties as `Property`, and `UserRepository` moves to `Maybe` and `Schedulers`. Everything has to compile together.

The known quirk stays as it is. A link whose right column is NULL still adds a null entry, and the cache is still refilled whenever the list is null or empty. I am only renaming here, not fixing that. A test should pin down behaviour. Insert two links for one user id and one for another user, then check that `getLinkedParties` returns exactly the first two right-side parties. Also check that it returns an empty list when there are no links.